Listing Elasticsearch indexes fails whenever the cluster holds closed indexes. The catch-all request trips over them, and the connector raises a connection error instead of returning a list. Closed indexes should be skipped so that table listing keeps working on such clusters.

Right now `getIndexes` sends a `GetIndexRequest("*")` with the default indices options. It sorts the returned names with `ImmutableList.sortedCopyOf`. If Elasticsearch throws, the `ElasticsearchException` is wrapped as `ELASTICSEARCH_CONNECTION_ERROR`. With default options the wildcard probably also resolves to closed indexes, and the get-index call then fails on them. One closed index is enough to break the whole listing, and the error reads as a connectivity problem, which misleads users.

I don't want to catch the exception and retry, or filter names afterwards, because the failure happens before any names come back. It's simpler to ask the server to expand the wildcard only to open indexes and to tolerate unavailable ones. `IndicesOptions.lenientExpandOpen()` does exactly that in one call, which means importing `IndicesOptions`. A test should run against a cluster with one open and one closed index. It should check that only the open index is listed, in sorted order, and that no exception is raised. It should also cover the case where every index is closed and confirm the result is an empty list.